The Observer callbacks in the call screens name their parameters `o` and `arg`, or `arg0` and `arg1`, which tells a reader nothing and clashes with how the rest of the codebase names things. The goal is descriptive, consistent parameter names in these callbacks so the event dispatch is easier to read. Behaviour must not change.

In NewCallFragment, update(Observable, Object) checks the observable's type against ContactsAvailable, BrowseContactDownloaded, BrowseContactDownloadFail, GetContactDataResponseSuccess and GetContactDataResponseFail. For each match it passes the payload to the matching handler. With the parameters named `o` and `arg`, the chain reads poorly, and static analysis probably flags the one-letter name. I rename them to `observable` and `data`. These names say what each argument is: the event source and its payload. I keep the instanceof chain and handler calls as they are. Replacing the chain with a map or a visitor would be a bigger structural change than a naming cleanup calls for.

For consistency I apply the same names in CallDetailActivity's update and in the Kotlin VideoInCallFragment, where `arg0`/`arg1` become `observable`/`data` and the nullable types stay. Parameter names are not part of the Java override signature, so nothing else has to change. No new test is needed. The existing dispatch tests, if any, should still pass, and each observable type should still route to the same handler.